The HTTP client never sets a connect timeout. The `http.connection.timeout` setting is used as the lifetime of pooled connections instead. As a result, a request to a host that accepts no connections can hang far longer than configured rather than failing after the connect timeout. `http.connection.timeout` should be the connect timeout, and the pooled-connection lifetime should have its own setting, `http.connection.time.to.live`.

There are two smaller problems. The background monitor that closes expired leased connections can collide with threads taking and returning connections. The properties file stream is never closed.

Today the static setup builds the `ThreadSafeClientConnManager` and passes `http.connection.timeout` as its time-to-live in milliseconds. The monitor's `isExpired` check compares against that value. On the `DefaultHttpClient` params, only the socket read timeout and TCP_NODELAY are set. No connect timeout is set anywhere, so connecting to a host whose listen backlog is full simply waits. The key's name reads as a connect timeout, yet it only governs how long a pooled connection may live. I want that key to mean what it says.

I'll pass `http.connection.timeout` to `HttpConnectionParams.setConnectionTimeout` and read the time-to-live from a separate key, `http.connection.time.to.live`. I could instead leave the old key as the TTL and invent a new name for the connect timeout. That keeps a misleading name in every config, though, and the test configuration already treats `http.connection.timeout` as the connect timeout. Because `Integer.parseInt` runs on whatever the properties return, a missing new key makes class initialisation fail. Every `httpConfig.properties` the project loads, main and test, needs the new entry, and that still needs a check. The comment above the constructor should describe only the TTL.

The monitor reaches into the pool by reflection through `pool`, `leasedConnections` and `closeConnection`. When the usage ratio passes `HTTP_CONNECTION_USED_RATE`, it iterates the leased set and removes and closes expired entries. It does this without holding the pool's lock. Leasing and releasing threads modify that same set, so the iteration can throw a ConcurrentModificationException or remove an entry that is being released at the same moment. The fix is to fetch the pool's `Lock` with the same reflection approach, via `getLock`, and hold it around the whole loop, unlocking in a `finally`.

Copying the set first would not help. The removal has to happen on the live set, and the copy could hold entries that were already released. `getDeclaredMethod` only finds methods declared on the runtime class, so I need to confirm that `getLock` is declared on the pool class itself and not inherited. If it is missing, the monitor throws on every run and only logs, like the other reflected members. The comment listing the reflected members should name it too. Closing connections while holding the lock briefly blocks leases, but the lock is only taken once the usage-ratio check passes.

Separately, `loadHttpConfProperties` passes the resource stream straight to `p.load` and never closes it. Moving the stream into a try-with-resources keeps the existing `IOException` handling and releases the handle.

For tests, the connect timeout is the piece worth pinning down. The test should open a loopback `ServerSocket` with a backlog of 1 and fill it with two client sockets so that further connections aren't accepted. Then `HttpClientUtil.doGet` against that port should throw `ConnectTimeoutException`, with the test config setting 1 s. A JUnit timeout of 20 s keeps a regression from hanging the build. The locking change is hard to exercise reliably in a unit test. For it I'll rely on reading the code, and I'll check that the monitor still logs normally when nothing has expired.